When a player's config arrives without partner data, the ad setup still reads the partner's backfill schedule and can fail. Such a config should play normally and still request its own preroll. The test for this should check the ad request, not just that playback starts.

The playback test class has a check, aConfigWithoutPartnerDataPlays. It loads playlist 100 on player 46046 through a FetchData wrapper that strips `partner` from the Api, then only asserts that the position moves past zero. That never tells me whether the ad path survives a missing partner. In BridPlayerImpl the preroll setup calls `partnerVO.getAdScheduleBackfill()` unguarded, so a null partner probably throws there, before the ad request is set. I'll guard that condition with `partnerVO != null`, so a missing partner skips the backfill branch the same way a missing backfill schedule does. I don't want to invent an empty partner object.

The partner-less scenario really belongs with the ad tests. Those tests have the IMA player helpers and can read `currentAdTag`. So I'll drop this weaker test and its now-unused Api and FetchData imports from this class. In its place goes an ads test that loads video 1007 on player 46047 with `partner` nulled. It waits for an ad tag and asserts that the tag points at the player's own VAST URL. That pins both outcomes: nothing throws, and the preroll is still requested.